On the buy-now screen, choosing WeChat Pay on a phone without WeChat, or with a version that is too old, still sends the order request and only then fails. The user should instead get the "您未安装微信或版本过低" message up front, and no order should be requested.

The WeChat check with `isWXAppInstalledAndSupported()` currently sits inside the `InputPayWordDialog` callback, just before `getPresenter().getpayOrder(authId, input, payType, orderType)`. That is the branch where a pay password is typed, which is probably the balance path. WeChat and Alipay orders take the other branch, where the comment says they go out with an empty password and the real payment happens later in `showPayOrder`. So the `payType == 2` check probably never runs when it matters. WeChat orders go to `getpayOrder` unchecked and only fail once the app tries to open WeChat.

I'll move the same condition and toast into the empty-password branch, before `getpayOrder`, and return early so no order is requested. I'll drop it from the dialog callback, where it is most likely dead code. That keeps the password flow as it is apart from that unreachable check. Alipay (any payType other than 2) should pass through unchanged. A test should confirm three things. First, with payType 2 and WeChat missing, the toast appears and `getpayOrder` is not called. Second, Alipay still calls it with an empty password. Third, the password dialog still submits the typed input.